The platform-adapter layer now exposes a renamed set of base types and a single event-listener type, but the interstitial ad wrapper still declares its platform handle and its event callback against the old types. It no longer lines up with what the adapters create and call, so it falls out of step with the rest of the ad-format wrappers. The interstitial wrapper should use the current adapter and listener types while keeping exactly the same behaviour. Every platform event must still reach the same lifecycle hook, and release, expiry and force-close must work as before.

Today `ActualAdInterstitial` holds a public `InterstitialAdImpl<?> interstitialAd` and builds an anonymous `AdEventCallback` inside its load path. Each callback method forwards one platform event to a hook on `ActualAd`: `onAdLoadStart` goes to `notifyLoadStart`, `onAdEcpm` to `notifyEcpm`, `onAdBidPrice` to `notifyBid`, `onAdImpression` to `onShowSuccess`, `onAdLoaded` to `runMixStrategy`, and so on through paid, click, show-failed and load-failed events. `destroy` releases the impl inside a try, nulls the field and clears `showListener`. The expiry check calls `onExpired` on the impl and destroys when it is null. `forceClose` returns false when no impl exists.

The adapter side has moved on. The Facebook adapter already takes an `AdStatusListener` in its factory methods and now returns types such as `InterstitialAdapter<?>` and `BannerAdapter<?>` in place of the old `Base*Ad` classes. The interstitial wrapper still names `AdEventCallback` and `InterstitialAdImpl`, so it no longer matches what the adapters hand back and invoke. The app-open and banner wrappers are being moved to the same types in the same pass.

I am retyping, not rewriting. The field and the local copies in `destroy`, the expiry check and `forceClose` become `RewardedAdapter<?>`, and the callback becomes an `AdStatusListener`. Each overridden method takes the listener's corresponding method name, and its body keeps calling the same `ActualAd` hook it calls now.

Several listener names read oddly next to the hooks they trigger. `onAdLoaded` ends up calling `notifyLoadStart`, `onAdClicked` calls `notifyDisplay`, `onAdDisplayed` calls `onClick`, and `onAdImpression` calls `runMixStrategy`. That the interstitial field is typed as `RewardedAdapter` while app-open uses `InterstitialAdapter` is also unclear from the names. I am not renaming hooks or reshuffling bodies to make the names "look right", because the adapters decide which listener method fires for which event, and that contract lives in the listener and its callers. What matters is that each listener method keeps driving the same hook as the old method it replaces, in the same slot as in the app-open and banner wrappers. The field keeps the name `interstitialAd` because other code probably reads it by name.

The edge cases stay as they are. `destroy` can still run more than once, because the null check skips release after the first call. A release exception is still only printed, so `showListener` is still cleared. The expiry path still calls `onExpired` before checking for null and destroys when no impl exists. `forceClose` still returns false after destroy. The platform-not-initialised branch still reports -2004 through `onLoadFailed` before any callback is built. The one callback method between the reward-with-sub and reward methods, outside these edits, has to be checked to confirm it already matches a listener method.

Beyond the app-open and banner wrappers, the remaining wrappers (rewarded, native and the others) and every platform adapter still need a look so that nothing refers to the old names. A test should build the wrapper with a stub adapter and fire each listener method once. It should assert that the expected `ActualAd` hook runs: for example `onAdImpression` reaches `runMixStrategy`, `onAdReward` reaches `onLoadSuccess`, and `onAdErrorDetail` reaches `onLoadFailed` with its code, sub-code and message intact. It should also call `destroy` twice and check that the adapter is released exactly once, and check that `forceClose` returns false afterwards.